The options list adapter and the arrow cell view use meaningless parameter names like i, view and viewGroup. A reader cannot tell a row position from a recycled view or a style attribute at a glance. The code should read with the standard Android adapter and view naming, and behave exactly as before.

In OptionsAdapter, getItem(int i) returns items.get(i). getView(int i, View view, ViewGroup viewGroup) fetches the JotOption, inflates R.layout.options_item when view is null, binds it through the OptionsItemArrowCell found by R.id.options_arrow_cell, and returns the view. The logic is correct. The names are the only problem. "i" hides that it is a list position, and reassigning "view" obscures the recycling contract. In OptionsItemArrowCell, the three-argument constructor takes an int named i that is really defStyleAttr. I'm renaming to position, convertView, parent and defStyleAttr, which match the platform's Adapter and View signatures.

I'm not restructuring anything. That means no view-holder pattern and no avoiding reassignment of the parameter. Either would change behaviour or scope, and this is meant to be a pure rename. The existing comments about IndexOutOfBoundsException and the required options_arrow_cell id stay valid as written. Since behaviour is unchanged, existing tests should be enough. At most, a test could confirm that getView reuses a non-null convertView and binds the item at the given position.